When I pick an image in the image name dialog that already sits in the small images folder, confirming it wipes the file to zero bytes. The image must stay intact, and the dialog should still accept it under its plain file name.

Today, when the OK handler in ImageNameDialog gets an existing file, it takes the file's name, builds the target path under the data dir's images/small folder, and copies the file there with Setup.copyStream. If the chosen file already is that target, the FileOutputStream opened on imgPath truncates the file before anything is read from it, so the copy writes nothing back and the image ends up empty. My fix is to compare the canonical forms of the source file and the target path and only copy when they differ. I use canonical files rather than a string comparison because the user may type a relative path, one with "..", or one that reaches the same file through a link. Everything else stays as it is: imageName is still set, and the "Image copied to TalroTix folder" message still appears, so the flow is unchanged.

In the dialog test, I add a case after the normal copy. It reopens the dialog and enters the path of the file that was just copied. It dismisses the message, then checks that the file's bytes still match the source image and that imageName is "cover.png".